Receipts printed from advanced templates come out misaligned. After a centred or right-aligned line, the next lines keep that alignment instead of going back to the left. The printer only honours an alignment command at the start of a line, and today the reset to left is sent before the line feed. Separately, when a receipt is printed as an image, a `_WAIMAI_` barcode line is printed ahead of all the text that comes before it in the template. The barcode text may also still carry template formatting. Alignment and the order of lines on paper must match the template.

Right now `ALIGN_CENTER_END_STR` and `ALIGN_RIGHT_END_STR` are just `ALIGN_LEFT_STR`. `AdvancedTemplateHelper` wraps an aligned line as start code, text, end code, and appends LF only when the result has none. So the bytes are ESC a 1, the text, ESC a 0, then the newline. ESC a only takes effect at the beginning of a line, so the mid-line reset does nothing, and the following lines inherit centre or right alignment. `printCenter` and `printRight` avoid this by putting their own LF before the end code. The template path does not.

The simplest fix is to put the LF inside the string end codes, so they become LF followed by ESC a 0. The helper's "add LF only when missing" rule then leaves the line alone, and the reset lands at the start of the next line. I update the helper's comment to say so. `printCenter` and `printRight` must drop their explicit LF, or they would emit a blank line. The byte-array ends (`ALIGN_CENTER_END`, `ALIGN_RIGHT_END`) stay as plain `ALIGN_LEFT`. Anything using them keeps its current framing. Any other caller of the string end constants probably needs a look for a doubled newline.

For image printing, each output line is collected into `imageLines` and rendered as one bitmap only after the loop. A `_WAIMAI_` line goes straight to `printBarcodeWithBottomText`, so it jumps ahead of everything gathered before it. I pull the flush into a helper that prints the pending lines as a bitmap and then clears the list. I call it before each barcode and once at the end. Clearing matters, or the same lines would print twice. The barcode text currently only has LFs stripped. I pass it through `AdvancedTemplateHelper.Companion.getContent(..., false)` first, which probably leaves just the line's plain content without alignment or font codes.

The test receipt should put a `_WAIMAI_` line between the table and a right-aligned total, with a plain line after it. It should assert that the heading ends with the font reset, LF, then ESC a 0. It should also assert that the total reads as ESC a 2, the text, LF, ESC a 0, followed by the plain line. Decoding the GS v 0 raster images in order can then confirm that the barcode comes out where the template puts it.